The login screen offers only phone-number-and-password sign-in, even though the app should also let people sign in with their WeChat account. Users who would rather not set up or type a password have no other route in. The WeChat login button should launch WeChat's authorisation flow, asking for the user-info scope, and the result should come back to the app's existing WeChat callback screen, which finishes the sign-in.

LoginActivity currently looks up its views in one place and, in setWidgetData, attaches the shared MyCLick listener to each. MyCLick switches on the view id: the login button calls checkPhone(), the register and forgot-password links open their screens, and back finishes the activity. Nothing starts a WeChat request. I'll look up a Button with id login_wx_btn_login_id into its existing field, and give it the same MyCLick listener so all click handling stays in the one switch instead of going into a separate anonymous listener. The layout needs a button with that id, which I still have to check.

In the new case I create an IWXAPI through WXAPIFactory, register the app id, build a SendAuth.Req with scope "snsapi_userinfo" and send it. This screen only sends. The answer goes to WXEntryActivity in the wxapi package, so exchanging the code and logging in belong there, and I'll say so in a comment on the case. The app id is a placeholder string for now and needs the real value before release. One open question: should the request also set a state value that the callback can check? If it stays this simple, the test should click the WeChat button and confirm that a SendAuth request with the userinfo scope reaches WeChat, probably through the WXStandIn the sign-in tests import. It should then confirm that the callback through WXEntryActivity ends up in MainActivity.